On the comment screen of a product, a shopper who picks a rating filter such as the fourth tab should keep seeing only those comments after pulling to refresh. Today the refresh probably drops back to the unfiltered list or loses the tab selection. That makes the filter look broken and brings back comments the shopper chose to hide.

The comment screen has a row of rating tabs in `comment_labels`, a list in `comment_rv` and a pull-to-refresh wrapper in `comment_refresh_layout`. Tapping a tab narrows the list to that rating. The existing test checks this for the fourth tab: the count shown on the tab equals the number of rows. My guess is that the refresh path reloads without the current filter, or resets the tabs, so the full list comes back. I still need to look at how the refresh listener builds its request. The fix should make the refresh reuse the selected filter and leave the tab selection as it is. Resetting to the first tab on every reload would be the wrong fix.

The test opens comments for goods 2 and reads the count from the fourth tab's text. It asserts that the count is at least one and below the full row count, so the filter really narrows the list. It taps the tab, waits for the filtered rows, and keeps a reference to the current adapter. It then calls `autoRefresh` on the refresh layout and waits for a new adapter, which means the reload has finished. Finally it asserts that the row count still equals the tab's count and that the fourth tab is still selected. I add the `SmartRefreshLayout` import for that call.